Screens pass the "FileOperation" intent extra as raw numbers (14 for print, 15 for export, 9 for folder selection, and so on). These magic values are duplicated across activities and easy to mistype or mismatch. Callers and receivers should share one named definition of each operation.

In MessageListActivity, the print menu item builds an intent for ExportActivity and puts "FileOperation" as the literal 14. ExportActivity compares the extra to 14 to preselect the print format. PrintActivity and CallsSummaryActivity use the same 14 for print, and 15 for export. The setup screens use 9 for folder selection, and DeleteFilesActivity uses 6. Nothing ties these numbers together. A typo in one caller would silently send the user down the wrong path, because the receiver just falls back to its default.

I'll refer to the named values in the models package's FileOperation instead of literals. Here that means FileOperation.Print and its import. The values must stay identical to the old integers so behaviour doesn't change. This is important because ExportActivity still reads the extra with getIntExtra, so FileOperation.Print has to be an int constant holding 14, not an enum. The other literal uses in the project probably need a look so none is left behind. A test should pin down that the print intent from the messages menu still leads ExportActivity to preselect print.